In the nearby-people card stack, a card can show another user's avatar and details: the card on screen does not match the user it stands for. Also, asking the presenter for the current page of users gives the wrong object. Each card should show its own user, and the page returned should be the one actually loaded.

The adapter's getView fetches the user with usbList.get(position). The cards are built from cmList, which is usbList in reverse order, so position counts from the other end. Every card except the middle one binds the wrong UserSimpleB. The bug hides with one user and shows as soon as a page has two or more. I could re-reverse cmList or keep a second list. Instead I index usbList with size - 1 - position. That keeps the existing ordering and only fixes the lookup. I also add a short comment saying why the index runs backwards.

getUsersP returns the field users. The field that appears to hold the page being used is useobj, so I return that instead. I should still check where each field is assigned, and that callers passing the result to getUsersNextPage get the page just shown, so paging moves forward properly.

A test should load a page with several users and check that each card's nickname and avatar match the user it was built from, including the first and last positions. It should also check that getUsersP returns the page most recently received.